The crop sheet for a picked picture is still reached through the by-name `ScreenLinks.compose` lookup of `LogoScreenKt.PhotoCropSection`. The old doc comment says this is waiting for that file to be in the build. It is in the build now, so `requestSheet` should call the crop sheet directly, with checked argument types, the way other callers of LogoScreenKt now do.

Today `RequestSheets.requestSheet` hands the class name, the method name and its raw arguments to `ScreenLinks.compose`. That means a wrong signature or a renamed composable only shows up at runtime. Now that `LogoScreenKt` compiles with everything else, I can call `LogoScreenKt.PhotoCropSection` directly. Related call sites for `MediaSectionContent` and `MediaCaptionChip` are being switched the same way.

The direct call expects a `PhotoCropState`, an `Action1`, an `Action0`, and an `unnamed.Composer`. The function signature only gives me `PendingRequest`, `Callback1`, `Callback` and `currentComposer`, so I need to convert them. For the callbacks I reuse the passed object when it already implements `Action1` or `Action0`. Otherwise I wrap it in an anonymous adapter that forwards `invoke`. The request and the composer are cast. If a caller ever passes a `PendingRequest` that isn't a `PhotoCropState`, it now fails with a cast error at that point, so that assumption is worth checking. A test should confirm that picking and dismissing reach the original callbacks whether or not they are already Actions.